The pivot field settings action decides which data field to edit by comparing the selection's axis with the bare numbers 1, 2 and 3. Those numbers do not say which is the column, row or data area, so the code is hard to read and easy to get wrong. The checks should use the pivot table's named axis values, with no change in behaviour.

Right now, when there is more than one data field, the action treats axis 3 as the data area and resolves the field through PivotViewHelper.findDataFieldIndex. It sets fieldIndex to -1 when the axis is 1 and there are no column fields, or when the axis is 2 and there are no row fields. The pairing of 1 with getColumnFields and 2 with getRowFields is the only hint of what each number means. Some nearby comments even call row axis 1 and column axis 2, which shows how easily these literals get mixed up. I will import PivotTable and compare against its DATA, COLUMN and ROW constants. Sibling pivot actions are getting the same treatment, so this file should match them.

This has to be a pure rename. COLUMN must equal 1, ROW 2 and DATA 3, and I still need to confirm those values in PivotTable. The single-data-field shortcut that sets fieldIndex to 0 stays first. A test should check that each axis value still produces the same fieldIndex as before, including -1 for empty column or row field lists.